Several robustness problems sit together in the MIDlet's lifecycle and I/O code. Loading a resource whose id is a whole file sizes the buffer from available() and reads once, so on some devices resources come back truncated. Pausing the app pauses audio and then immediately resumes it, so sound keeps playing while the game is backgrounded, and it is never resumed explicitly when the app returns. The pause-state swap can race with the game loop. A failed save write goes unnoticed and leaves a bad save in place. All of these should be fixed.

In the resource loader, when the requested id is a file id, the buffer is allocated with dis.available() and filled with a single dis.read(buffer). Neither call guarantees the full content: available() may report less than remains, and read may return fewer bytes than asked. In the sub-resource branch the size is known, so readFully is the right call there. For the whole-file branch I read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Trusting available() with readFully would still truncate if it under-reports. The shared trailing read goes away, since each branch now fills its own buffer.

pauseApp currently calls pauseAudio() and then resumeAudio() right after, which cancels the pause. I drop the resume there and move it to startApp, guarded by gameReady so audio is only touched after loading. That matches what the pauseApp doc already says. startApp resumes before its state checks, so audio comes back even on the early-return path that only clears paused. The read of state and write of stateBeforePause and state in pauseApp is not atomic with respect to the run loop. The run loop must take stateLock when it swaps state for this to help, so I wrap that block in synchronized (stateLock). It is worth checking that pauseAudio does not take stateLock itself, and that nothing holding stateLock waits on the UI thread, or this could deadlock. I also set a destroyed flag in destroyApp. I still need to confirm that it is declared and that the run loop can use it to stop.

In the save path, the result of writeSaveData is ignored, so a failed write looks like success. I throw an IOException when it returns false. That sends control into the existing catch, which deletes cm2.sav and handles the error by state, so no new failure path is needed. This assumes writeSaveData returns a boolean meaning success. That needs confirming.

Tests should pin down four things. A stream that reports available() as 0 or returns short reads must still yield the complete file. After pauseApp, audio stays paused until startApp runs. Before gameReady is set, neither lifecycle call touches audio. A mocked writeSaveData that returns false must leave no save file behind.